The primary document type's extension is worked out in two places. Document works it out for saving, and Application repeats the same lookup when opening. The rule for "the type documents are read and saved as" should live in one place on the application, so opening and saving cannot drift apart.

Right now Document has a package-private type() that asks Application.sharedApplication() for docTypes()[0].extension. saveAs uses it to append an extension when the chosen file name has no dot, and saveFile passes it to saveStreamOfType. Separately, Application's open path builds a Document through the (source, String) constructor and passes docTypes()[0].extension inline. Both encode the same "first document type" rule, but they are written independently. The type is an application-wide concept, not something each document decides, so it belongs on Application as docType(), with the doc comment moved there. I will drop Document.type() and have saveAs, saveFile and the open path all call docType().

Behaviour should be identical. Files without a dot still get the first type's extension, and files with a dot are left alone. Since type() was package-private, I will still search for other callers in the package. An empty docTypes() array would fail the same way as before. A test should check that saving to a dotless name appends the first type's extension. It should also check that the type string passed to the constructor on open equals the one saveStreamOfType receives.